The filter sheet that opens from the arena feed's filter button is only half built. Users can pick selector values such as playing time, but the sports/leagues search and the username search show no field at all. The total odds and number of legs filters show only their titles, with no slider. So users cannot narrow the feed by sport, by punter, by odds range or by leg count, even though these are listed filters. All four should work, and their chosen values should go into the feed request that is sent when the filters are applied.

Today the filter screen draws a `FilterType.SliderType` as a bare `Text` of its title and draws `FilterType.ChipTextFieldType` as nothing. The filter view model's state seems to offer only the selector flows. The feed test matches this: it opens the sheet, taps "today" under playing time, applies, and checks only that the betslips request carries `&ending=TODAY&`. Nothing else on the sheet can be driven. What's missing is the wiring: chip search fields that ask the server, and range sliders whose values reach the request.

On the model side, I give each slider a start and end text flow, seeded from the stored filters or the "any" range, and label them through the odds and legs label helpers. Each search query gets a `collectLatest` that asks the matching search repository for its first page, so a newer text cancels an older search. On the screen, sliders become `FortunaRangeSlider`, using a decimal keyboard when the filter allows decimals. Chip fields become `FortunaChipSelector`, and I hand it the column's scroll state, which I now hoist instead of creating inline. I probably also need the fake server to answer the sport and user searches, so that "Ice Hockey" and "Lucky Punter" come back, the former with id 4. That still needs a check.

I want the test to drive these controls the way a user would, but `AppHost` only offers click, texts and shows. I don't want to grow the shared host for one screen. Instead I walk the unmerged semantics tree of each compose root from `Tags.roots`, which is where `SetText`, `RequestFocus` and `SetProgress` actually live.

To find a search field, I look for the first node, starting at the one whose text contains the hint, that accepts `SetText`. I focus it before setting text, because the dropdown probably appears only for a focused field. Then I wait for the answer, click it, and check that both the answer and the hint are visible. That shows a chip was added and the text was cleared.

For the sliders, I take every node with `SetProgress` in order: odds start, odds end, legs start, legs end. I move them to stops 2, 6, 1 and 4, which I expect to give odds 2 to 20 and legs 2 to 5. Each move sits inside an await, because a thumb may not be composed yet or the action may return false at first. I then wait for "20.00" to appear, as proof that the label follows the thumb.

The edge cases I'm watching are these. Searches answer asynchronously, so every step waits instead of assuming. Thumb order depends on the filter order in the state. The label format must be "20.00", while the request sends `20.0`. The test also first asserts that the four section titles are present, so a missing section fails clearly instead of timing out in a search.

The assertion pins the whole request: `&sportId=4&`, `&username=Lucky%20Punter&` with the space encoded, `&ending=TODAY&`, and the odds and legs parameters in one contiguous run of `totalOddsFrom=2.0&totalOddsTo=20.0&legCountMin=2&legCountMax=5`. Finally, applying still closes the filters.